When the address filter runs with typed text that matches nothing, the suggestion list is emptied but the dropdown is never told. It can keep showing stale suggestions that no longer back the adapter. The dropdown should refresh to show no matches.

In publishResults, filteredItems is always cleared first. When results is non-null with a positive count, the String values are copied in. When the constraint is null, the code restores originalItems and calls notifyDataSetInvalidated. The remaining case, a non-null constraint with no results, falls through both branches. The list is empty, but no notification goes out, and the comment even describes this as intended. The attached view probably still thinks the old rows exist. That leaves old suggestions visible and, on later access, probably position mismatches against an empty list.

I want to add a final else that calls notifyDataSetInvalidated, so every path that clears the list also tells the view. Invalidation fits better than a change notification here, because the data set is now empty. It also matches what the null-constraint branch already does. The comment needs updating to match. A test should filter with text that matches nothing and assert the count is zero and an invalidation observer fires. It should also check that the null-constraint and match paths behave as before.